The Robolectric test classes for accounts, browsing and dramas each start and stop the sample feed server in their own @Before/@After methods. Each class also carries its own helper for reading an alert dialog's message and pressing its positive button, and these copies have drifted apart. One waits for the dialog to appear and one does not. Browsing does the steps inline. I want one shared, consistent way for these tests to serve the feeds for a test's duration and to answer a dialog. Then every test behaves the same way around dialogs, and new test classes don't copy the boilerplate again.

Right now AccountTest, BrowsingTest and DramaTest each declare startFeeds and stopFeeds methods that call FeedServer.start() and FeedServer.stop(). The dialog handling differs from class to class. AccountTest's pressDialog awaits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads android.R.id.message, clicks BUTTON_POSITIVE and lets the looper settle. DramaTest's version skips the initial wait and casts whatever dialog is latest. BrowsingTest has a dialogMessage helper and clicks the button by hand at each call site. So whether a test tolerates a dialog that shows up a little late depends on which file it lives in.

AppRunner already holds the shared plumbing: launch, await, tap and nextIntent. The dialog helper fits there. I'll move AccountTest's pressDialog, the one that waits, into AppRunner as a public static method so every caller gets the wait. For the feeds, a JUnit ExternalResource returned from a factory on AppRunner gives each test class a one-line @Rule instead of two lifecycle methods. I prefer that to a common base class, because JUnit rules compose and the test classes don't have to share a superclass. The rule's before() can throw, which covers FeedServer.start() throwing. after() runs even when the test fails, which matches what @After does.

In the BrowsingTest update-required test, the inline await-on-non-null, message check and click collapse into one pressDialog call. The helper waits specifically for an AlertDialog, which is stricter than non-null and the right thing to wait for. The search-404 test used to click and then await search::isFinishing. pressDialog already ends with an await for the looper to settle, so a plain assertTrue(search.isFinishing()) should be enough afterwards. The account and drama tests already assert isFinishing directly after their pressDialog calls, so this matches them. If finishing happens later than one looper drain, that assertion would catch it.

The edge to keep in mind is ShadowDialog.getLatestDialog() returning a stale dialog from earlier in the same test. No test shown handles two dialogs in a row, so it's fine for now, but it should probably get a look if such a test is added. After the move, the DialogInterface and AlertDialog imports become unused in these test classes, and TextView in AccountTest, along with the org.junit After/Before imports. AccountTest no longer needs the FeedServer import, but BrowsingTest and DramaTest still use FeedServer to serve altered feeds. AppRunner needs the new imports for ExternalResource, ShadowDialog, AlertDialog, DialogInterface, TextView and FeedServer.

The existing assertions are the check. Register success, login failure, register failure, notvalid, update and geo-block messages should still come back from pressDialog. The update-required flow should still fire the store intent. Search with no content should still show msg_404 and finish. Feeds must be up before each test body and torn down after it, so a failing test doesn't leak a running server into the next one.